The search screen's category checkbox adapter still uses the old Category class from the data package, with its selected flag and an id-based callback. The rest of the app is moving to the model Category, where filter ticks are kept in a checked flag that is not stored. The search screen needs to follow so it compiles against the shared model, and so the search view re-reads the categories of the ticked one's type, matching the export screen.

Right now CategorySelectAdapter imports Category from the data package. It reads getSelected() == 1 to tick each box. When a box changes, it looks the item up by getAdapterPosition(), writes 1 or 0 through setSelected, and calls listener.onCategoryChanged with the category id. The model Category has getChecked and setChecked and carries an int type (0 expense, 1 income). The export adapter, SelectCategoryAdapter, now reports the category type through showMessageId. So the cause is plain: this adapter still points at the old class and an outdated listener contract.

I'll switch the import to model.Category and swap selected for checked in the bind, the listener and the class comment. The callback becomes listener.showMessage(getItem(getAdapterPosition()).getType()). Passing the type rather than the id lets the view refresh every category of that kind at once. The flag is still written before the callback fires, which matters because the view re-reads the list. The position lookup and the null-name concatenation stay as they are. SearchView has to declare showMessage(int), and its presenter has to handle filtering by type; both still need a look. A test should check three things: ticking a box sets checked to 1, unticking sets it to 0, and each change passes the item's type (0 or 1) to the listener after the flag is already updated.